The verse list dialog uses names that don't match what they hold. The field that stores the host activity is typed as a Scheduler but named `actionAgent`. The helper that supplies the upper bound for the verse list is called `toIndex`, though its result is used as a count. Anyone reading the dialog has to work out what each one really means. The names should say what the values are, and the dialog should behave exactly as it does now.

Today the fragment keeps the attached activity in `actionAgent`, a Scheduler field. It sets the field in the attach callback when the context is a Scheduler, otherwise it throws. It clears the field in `onDetach` and calls `post` on it with an `OpenTextTask` when a verse is tapped. The static helper `toIndex` starts from `chapterVerseStart(loc.targets[0]) + loc.targets[1]` on the BibleData instance. Its only use is as the upper bound in `populateRange(1, …, lang)`, so the value probably means the number of verses in the chapter, not an index. I'll rename the field to `scheduler` so it matches its type, and the helper to `verseCount` so it matches how it is used. That reads more clearly than a comment next to the old names. The same kind of naming cleanup is happening in the other dialogs, such as the `which` parameter and the `versionName`/`appName` swap, so this keeps them consistent.

This is a pure rename. Every read and write of the field has to change together: the declaration, `onDetach`, the click handler, and the attach check. Both the helper's declaration and its one call site must change too. I'll make sure no other class reaches into `actionAgent` directly, since it has package access. A test should confirm that nothing changes in behaviour. The list should still fill from 1 up to the computed count. A tap should still post the task for `position + 1`. Attaching to a context that isn't a Scheduler should still throw.